The agents tools tests cover the agent list, broker detail and exclusive agent flows, but not "找门店" (find a store) on the Home screen. Nothing checks the store list or the store's page. A regression could slip through unnoticed: stores not ordered by distance, a broken name search, an empty search without a prompt, wrong counts or agents on a store, or the for-sale, rental and community filters failing. I want an end-to-end test that walks a user, located in Guangzhou, through these screens against the seed data. It should also capture screenshots of the store list, the store page and the communities sheet.

The test class already drives real activities under Robolectric with helpers like tap, startNext, until, findText, texts, names, screenshot and dialog. The exclusive-agent test ends just before where I'm adding. None of the existing tests reach the store finder behind the Home icon "找门店". That path depends on location, because stores are sorted nearest first. So the test has to fake a position. The Baidu location stub probably reads system properties "baidu.location.lat", "lon" and "city". I set them to a point near Haizhu's Jiangnanxi in 广州市 and clear them in a finally block, so other tests are not affected by a leaked location.

Before launching MainActivity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I then wait for AppUserUtil's location model to report a positive latitude, and only after that scroll to and tap the icon. Otherwise the list might load before any location exists and come back unsorted. For ordering I take the first three of names(...) for the three seed stores, since the list may hold more, and expect 海珠江南西店 first.

Search has two cases. Firing IME_ACTION_SEARCH on edit_search with empty text should toast "请输入门店名称". Typing "天河" and searching again should leave exactly 天河珠江新城店. To fire the action I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs that import.

On the store page I first wait for the agent 李明 to appear. Then I assert the page's texts include the name, grade "S级", "8年", "128", "经纪分 92", "全部小区" and the two communities. These values come from the seed, so the seed probably needs to match, and that still needs a check.

Listings live in a RecyclerView, and rows off-screen have no holders. So I need a helper that scrolls to each position, idles the main looper, and collects the seed titles each row contains, in order and without repeats. Matching on known titles with contains, rather than exact text, copes with rows that hold several text views.

The test then walks the filters: for sale across all communities, then 祈福新邨 only. Next comes the rent tab. I click it by the id tslvRent rather than by text, because a count with the same label sits above it. After that I open the more-communities view (fl_more_community), which shows SHCommunityBottomSheet. Picking 珠江帝景苑 from the sheet should narrow the rentals to one listing. The class import goes in, and I fetch the sheet through the dialog helper on the FragmentActivity. pause() between steps probably gives the page time to settle before a click, since these pages tend to debounce rapid clicks.

Each assertion pins what users actually see: distance ordering, the empty-search toast, the search result, the store's counts, and the listing set under each filter. Screenshots of the list, the page and the sheet record the layouts.